The background fetch in MatchListTask, which loads a series' matches page by page, is hard to read. Its locals carry generic names like arrayList, httpTextFetcher, fetch, optJSONArray, jSONObject and optString, which say nothing about what they hold. The sibling list tasks for teams, players and series have the same problem and are being tidied too. I want this method to read clearly, with names that describe the request parameters, the fetcher, the raw response, the items array, the current item and the match status. Behaviour must not change at all.

Today doInBackground builds a list of BasicNameValuePair entries: status, paged from this.page, and per_page of "50". It hands that list to an HttpTextFetcher and fetches seriesMatchesUrl with "id" replaced by this.seriesId. If the response is non-null and its status is "ok", it walks response.items. For each item it fills a Match with id, shortTitle, subtitle, status (taken from status_str), statusNote, the two teams, the competition and dateStart, then appends it to this.matches. The logic is fine. The problem is the naming. optString holds the match status, jSONObject is the current item, and fetch is the response body. A reader has to trace each one back to its source to understand it.

I'm going to rename the locals and nothing else. That means pairs for the parameter list, fetcher for the HttpTextFetcher, response for the body, items for the array, item for the element and matchStatus for status_str. I'm using the same names as in TeamListTask, PlayerListTask and SeriesListTask, so all the list tasks read alike. I'm keeping jsonObject as it is because it's already clear. I considered cleaning up the bare calls whose results are thrown away, such as item.optString("title"), "format_str", "result" and optLong("timestamp_start"). I also considered pulling the shared fetch-and-parse code into a helper. Both would go beyond a pure rename, and a refactor is easier to trust when each step is obviously behaviour-preserving. I'm leaving those calls in place and only switching them to the new receiver name.

Some edge cases stay exactly as they are, because control flow is untouched. If optJSONObject("response") or optJSONArray("items") returns null, the code still dereferences it directly. The length() > 0 guard and the surrounding try also remain unchanged. I need to make sure that every use of jSONObject inside the loop now points at item, and that no stale reference to the old names survives. That includes the replace("id", ...) URL line, which should only have its fetcher receiver and its result variable renamed. Nothing outside the method refers to these locals, so no other code needs to change.

A test should stub the HTTP response with a small items array and check the resulting this.matches. It should confirm the field mapping: id from match_id, status from status_str, shortTitle, subtitle, statusNote and dateStart. It should also confirm that a non-"ok" status or a null response leaves the list empty. These are the same expectations as before, so the test guards against a rename that accidentally swaps a receiver.